The community tab's header never shows its empty-state line when the slot has no communities, so users see a blank area instead of a message. The header should show that line while the communities list is empty or missing, and hide it once any communities arrive.

SwitchLambda dispatches on kind. Today it covers the channel reward screen and the community card's refusal reason. For the community tab header there is no case that reacts to the communities list. The header's attach listener is being given a kind-1 branch that observes tabs, tabSelectionView, postsState and pageState. The pageState observer is wrapped in SwitchLambda with the CommunityViewHolder as owner. So SwitchLambda needs a kind that takes the observed list and sets the empty line's visibility. That line is postAddress on the holder's binding. Without that kind, the call falls into the else branch and throws IllegalArgumentException.

I am adding kind 27 instead of putting the logic inline in the attach listener. That matches how the other header observers are routed through small dispatch objects, and it keeps the view-level decision in one place. A null list counts as empty, so isNullOrEmpty gives VISIBLE, and any non-empty list gives GONE. I cast postAddress to View so I only touch its visibility. A test should confirm that a null list and an empty list both show the line, that a one-item list hides it, and that kind 27 no longer throws. I also still need to check that pageState really carries a List; otherwise the cast fails.